In SuretyBillHelper, the local map that links each debt bill id to its surety entry row is named entryIdStatusMap. That name is misleading: the map is keyed by debt bill id, not entry id, and its values are whole entry objects, not statuses. The merge lambda's parameter names suggest keys rather than values. Readers of the status-refresh loop should be able to trust these names. Behaviour must not change.

Right now the loop walks debtBillMaps, whose entries are already grouped by debt type. For each type it builds a map with Collectors.toMap, keyed by o.getLong("debtbillid") and holding the entry DynamicObject itself. On duplicate ids the merge function keeps the first entry. The map's name, entryIdStatusMap, says the key is an entry id and the value is a status, and both are wrong. The merge parameters are named key1 and key2, but a toMap merge function receives the two conflicting values, here entries. Later the code looks the map up with debtBill.getLong("id") and reads "suretystatus" from the result. So the real meaning is "debt id to entry".

I'll rename the map to debtIdEntryMap and the merge parameters to entry1 and entry2, and update the single lookup that uses the map. I'm not restructuring anything. The first-wins merge, the key extraction and the null-unsafe lookup all stay as they are, so this remains a pure rename. This fits the naming cleanups going on alongside it (subscribeOps in SubscribeHelper, ids in BusinessHelper). No new test logic is needed. Existing tests covering status comparison in this method should pass unchanged, which confirms there is no behavioural drift.